The app config's "menu" section is not read into the config object today, so screens cannot look up a menu entry by its context ID. That includes entries nested deep inside other menus. I want the config, once parsed, to expose every menu entry, nested ones included, keyed by context, so navigation can resolve any context straight from the loaded config.

Right now AppConfig maps only "bottom_menu" into mNavBar and holds the pages map. Nothing reads the "menu" array, and nothing gives a context-to-entry lookup. NavigationManager keeps a static map that it reads through getContextMenu, and that map is typed on NavMenu. I want one source of truth built from the parsed config. So I bind "menu" to a List<MenuNode> and build a map from context to MenuEntry once parsing is done. Building it lazily in a getter would mean checking on every call whether it has already been built. Walking the tree in the constructor does not work, because Gson fills the fields after construction. I make AppConfig implement GsonParser.PostProcessable and fill the map in onDeserialized. This probably assumes GsonParser calls that hook after parsing, which still needs a check.

The map is transient so that Gson neither writes it out nor tries to fill it. The walk recurses into the child list of each MenuNode, skips null entries, and ignores a missing menu. If two entries share a context ID, the later one overwrites the earlier one. NavigationManager's map and getContextMenu need to switch to MenuEntry. Tests should pin down that nested children are indexed, that nulls and an absent menu are tolerated, and that the map is filled straight after parsing.